LoadingDrawable still gets its logo and ring drawables through the in-house ResourceLoader wrapper. The rest of the UI code is moving to the support library's standard resource access. This one should move too, so that drawables load the same way everywhere and the helper can eventually be removed.

Right now the LoadingDrawable constructor calls ResourceLoader.getDrawable(r, Drawables.loading_logo, null) and the same for loading_circle. It then calls mutate() on each result so that later state changes don't leak into other drawables loaded from the same resources. Other views in this sweep, such as ModeSwitcher, IntervalSlider and MaskedBitmapDrawable, are switching their drawable loading to ResourcesCompat.getDrawable. Keeping a private wrapper only in this class would leave the old path half-alive. ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme), so this is a direct swap. I keep the null theme and the mutate() calls exactly as they are.

The id holder also changes. I reference DrawableRes.loading_logo and DrawableRes.loading_circle instead of Drawables. I still need to confirm that DrawableRes resolves with the right import and exposes both ids. I also need to check whether any callers of ResourceLoader remain before that class can go. A test should check that both drawables load non-null and that mutating one does not affect a fresh load.